The test for job 123's inline bot buttons does not exercise what a user sees. It calls the socket's button press directly and listens for the bot-answer event on the socket's event stream. It never opens the chat, never taps a button, and never checks that the answer appears on screen. If the chat screen failed to render the button, or dropped the answer, the test would still pass. I want this test to go through the UI: open the bot's chat, tap the button, confirm the press reaches the bot's updates, and see the owner's answer text in the chat.

Right now `aButtonPressReachesTheBotAndItsAnswerComesBack` does several things. It creates a personal chat with the bot through `Shell.api` and posts a message with an inline "Sunny" callback button. Then it launches the app and waits for it to be online. It opens an undispatched `async` on `Dispatchers.IO` that collects the first `SocketEvent.BotAnswer`, and calls `socket.botPress(sent, "sun")` under `runBlocking`. Finally it awaits the answer with a `withTimeout` of 10 seconds. That proves the transport works, but it skips the chat screen, which is the part job 123 is about.

The other tests in this class already have a way to open a bot chat. `openBotChat(bot)` returns the chat id and a scenario, and `click(tag)` taps a node. So I'll use those and drop the direct socket plumbing. Inside `scenario.use`, I post the message with markup through the Bot API. That way it arrives live in the open chat, and the button should then exist under the tag `bot.button.sun`. Whether that tag matches what the chat screen actually renders still needs a look at the message composable. I also need to check whether `click` waits for the node to appear, since the message arrives asynchronously.

After the tap, the server may not have recorded the update yet. So I poll `/bot/$key/updates` for `"buttonId":"sun"` with `compose.waitUntil(15_000)` instead of asserting once. Then the owner posts the answer, and I wait for "Sunny it is" with `waitUntilAtLeastOneExists(hasText(...), 15_000)`. That only passes if the answer actually reaches the UI, not just the event stream. One weakness is that the answer text would also match if it appeared somewhere unrelated on screen. In practice that's unlikely inside one chat.

Once this is done, the imports used only by the old approach become unused: `SocketEvent`, the coroutine scope, start and dispatcher types, `async`, `filterIsInstance`, `first` and `withTimeout`. I'll remove them. `runBlocking` and `assertTrue` may still be used by other tests in the class, so I'll leave those imports alone. I'll also reword the doc comment so it describes a tap in the chat and the answer showing there.